The publish choice dialog uses accessor names that the current ktx helpers do not provide. It reaches its host activity and fragment activity through context extension accessors, and the project's ktx helpers now offer these as the functions `getActivity()` and `getFragmentActivity()`. The dialog still uses the old property-style names. Other circle screens are being brought into line with the current helper and launcher APIs at the same time. The dialog should compile against the current helpers while behaving exactly as it does today: the video upload and camera buttons, publish launching, and the fragment-first start logic with its fallback to the activity.

The dialog gets its host from `context` in several places. The video upload and camera click handlers take `context.fragmentActivity`, request storage permission on it, and then launch the picker or the camera flow. `launchPublish` first returns early if `context.activity` is null. It then builds a `PublishActivity` intent from `circleInfo`, or from a non-blank `circleId`, passing `context.activity!!`. `startIntent` and `startIntentForResult` prefer the weakly referenced fragment and fall back to `context.activity`. All of these depend on the ktx accessor names, and since those are now functions, every call site has to change, along with the two imports.

The fix is a rename at each use: `context.activity` becomes `context.getActivity()` and `context.fragmentActivity` becomes `context.getFragmentActivity()`. I considered adding local extension properties in the dialog that wrap the new functions, which would keep the call sites as they are. I decided against it. It would hide the shared helper behind a second, file-local name, and the surrounding screens are moving to the current APIs directly rather than wrapping them.

The main risk is changing behavior by accident, so I keep the control flow as it is. In `launchPublish` I could read the activity once into a local and drop the `!!`. That is tidier, but it is not needed for this task, and I want this change to stay a pure rename. The early-return guard stays, so the later `getActivity()!!` calls run only after a non-null check. This assumes the function resolves the same context each time, which seems likely given that it derives from `context`, but I still need to check the helper. The `?:` chains in the start methods keep their meaning: a cleared fragment reference or a missing fragment falls back to the activity, and if both are missing nothing is started. The camera handler keeps `circleInfo` winning over `circleId`, and it still throws if both are null; that path is untouched. The picker keeps request code 1112.

Beyond this file, I need to confirm that the ktx file defines `getActivity` and `getFragmentActivity` as extensions on `Context`, with the same nullability as the old properties. I also need to find any other callers of the old names so the module builds as a whole. The neighbouring fragments are adjusting to renamed launchers, presenter properties and loading calls in the same pass.

A test should check the following. With a non-activity context, tapping publish launches nothing and only dismisses the dialog. With a valid `circleInfo`, the `PublishActivity` intent is started through the fragment when a reference is held, or through the activity otherwise. A non-null request code still routes through `startActivityForResult`. A blank `circleId` with no `circleInfo` produces no launch.